The sample-size helper in ScaledBitmapLoader takes its parameters as w1, h1, w2, h2. That makes it easy to mix up which pair is the source and which is the target when reading or calling it. Give the parameters descriptive names so the intent is obvious, with behaviour left exactly as it is.

calculateInSampleSize starts at 1. If the first width/height pair is larger than the second in either dimension, it halves the first pair and keeps doubling inSampleSize while both halved dimensions divided by inSampleSize are still strictly greater than the second pair. The doc comment explains this as a source size fit into a destination size. The names w1/h1/w2/h2 say nothing about that, so the roles depend on argument order alone. That is a quiet way to get the order wrong at a call site or when changing the loop.

I'm only renaming the four parameters to srcWidth, srcHeight, destWidth and destHeight, inside the method and nowhere else. The comparisons, the halving and the doubling stay exactly as they are. The method is private and Java passes arguments by position, so callers need no change. I'm not touching the odd spacing in "halfWidth /inSampleSize" or the mixed indentation. Behaviour doesn't change, so the existing expectation still holds: 4000x3000 into 500x500 gives 4, and a source that already fits gives 1.